The parameter names on the transfer and install callbacks in the installer classes are misleading or meaningless. Examples are `l`, `l1`, `l2`, `walltime`, `operation`, `downloadNotification` and `deleteMode`. They do not match what the values actually are, so it is easy to pass or read the wrong argument. The names should describe the real meaning consistently across the base installer, its subclasses and the self-update listener.

`SilentSelfUpdateManager` overrides `onProgress` and `onStart` from `InstallManager`, which implements `TransferListener`. The names disagree across the layers. The anonymous `SelfUpdateCallback` uses `l, l1, l2`, while the override uses `requestId, bytes, walltime`. The base class calls the same slots `written, total, elapsedTime`, and `onStart` receives `request` in one place and `total` in another. The override forwards its second and third values to `SelfUpdateListener.onProgress`, whose parameters are named `(total, bytes)`. That ordering looks reversed relative to the caller, and it invites someone to "fix" a swap that probably is not there. `startInstall` has a similar problem: `operation`, `downloadNotification` and `deleteMode` do not fit values that are really retry counts and a queue flag.

I will rename the parameters to `jobId, bytesTransferred, totalBytes` and `jobId`. The same names go in `InstallManager`, `SilentSelfUpdateManager`, `MdmAgentInstaller` and `SelfUpdateListener`. `startInstall` becomes `apkName, retryCount, maxRetryCount, appendInQueue`. Only names change, so argument order and behaviour stay identical. `MdmAgentInstaller`'s `!deleteMode` check becomes `!appendInQueue` on the same boolean. Any other subclasses and the `TransferListener` declaration probably need the same treatment, so I still need to check them. No behavioural test is needed beyond confirming that the build compiles and that the progress values reaching the listener are unchanged.